The home screen stores and reads several config values through the wrong fields. The quiz lock count comes from the count of answered dialogs, not from the number of quiz boxes left. The `adDisplay` flag is copied into an unrelated field of the ad config. The ad config and the suspension-window payload go through the wrong preference setters. The task-center and withdraw screens are still reached through unclearly named classes. I want each value read from, and saved to, the place it belongs, and the screens opened through clearly named classes. I also want the root layout container reachable from outside the activity.

Today `Echa` does three things with the config data. When user data arrives, it passes `data.conf.adConfig.dialogAnsweredCount` to `GameState.setLocks`. When the config is saved, it writes `configData.adDisplay` into `adConfig.floatSpinEnable` and then stores the whole ad config with `AppPrefs.setFecBean`. It stores `configData.suspensionWindow` with `AppPrefs.setRmfcBytes`. None of these pairings fits. A lock count should come from how many quiz boxes are left, not how many dialogs were answered, so the lock state probably drifts further off as the user answers more. The `adDisplay` value lands in a field whose name has nothing to do with it. The ad config and the suspension window each go through a setter meant for other data, so whatever reads them back probably gets the wrong object.

The fix is to match each value with its own field and setter. `setLocks` takes `quizBoxLeftCount`. `adDisplay` goes into `adConfig.adDisplay`. The ad config is saved through `setAppConfig`, and the suspension window through `setFecBean`. I keep the null check on `data.conf` and `adConfig`, so a missing config still leaves the locks as they are. I could also keep the old setters and convert the data at read time, but that would spread the mismatch across every reader. It is better to fix it where the data is stored. The `setSlotConfig` calls for the scene configs are already correct and stay the same.

The navigation calls now go through `TaskCenterActivity.start` and `WithdrawActivity.startWithdrawPage`, in place of `ECtca` and `ECwea`. The first-scratch-cash path still passes `HomePageAdapter.PAGE_INDEX_GAME_CENTER` and still posts the `Value(17)` event. Other callers move to the new names at the same time. For example, `UserAwardViewHolder` now uses `WithdrawActivity` and `EntryActivity`, and checks `ECApplication.adsBypassed` instead of `isInReview`. I also add a `getContainer()` accessor for `mContainer`, because code outside the activity probably needs to attach views to the root layout. Who uses it still needs a look.

A test should check three things. First, a config with a known `quizBoxLeftCount` sets exactly that number of locks, whatever the answered count is. Second, after saving, `adDisplay` reads back from the stored ad config. Third, the suspension window and the ad config each read back from their own stores. I also want a check that a null `adConfig` skips both the lock update and the ad-config save.